The "refresh" event handlers, including the one in the montage tweet screen, never react when a RefreshEvent is posted on the "refresh" tag. They should receive these events on the main thread so the screens stay in sync after actions like text changes.

In MontageTweetActivity, onRefresh takes a RefreshEvent and its comment says it handles four refresh types, with "textChange" carrying new text in the trade number field. But it is annotated with RxBus's @Produce. As I understand RxBus, @Produce marks a method that supplies an event to new subscribers, and it should take no arguments. So this method is never called as a receiver. Registration may even reject it because it takes a parameter, which I still need to check. The method is clearly meant to handle events, so rewriting it as a producer would be wrong. The fix is to use @Subscribe and import it instead of Produce, keeping the same tag and the MAIN_THREAD thread.

The same mistake appears in many other classes, including LoginActivity, WorkFragment, ChatFragment and MineFragment, so they all need the same swap. Any remaining @Produce uses elsewhere in the project still need a look. A test should register the activity, post a RefreshEvent on the "refresh" tag, and check that onRefresh runs once on the main thread and that registering does not throw.